Image and avatar URLs are assembled by prepending a hard-coded server host to relative paths, and this is repeated in many adapters and activities. The host strings are not even consistent from screen to screen, so some images probably point at the wrong server. We want every screen to build image URLs the same way, from one place, so that a host change is a one-line edit.

Today CollectionAdapter binds the first entry of the comma-split getImgs() string and the user's getIcon() by concatenating a literal host prefix with the relative path. The same pattern shows up in SocailRecycleAdapter, MyCommentsAdapter, MeFansAdapter, CustomDesingerAdapter, ActivityShopCart and SelectDesignsActivity, each with its own literal and with hosts that differ between files. That duplication is the real problem. Editing each literal would leave the drift in place, so I'm routing every call through one helper, CommonUtils.getImageUrl, which takes the relative path and returns the full URL. Callers keep their existing arguments, and NetUtils.loadImage stays as it is.

In this file the work is adding the import and wrapping images[0] and the icon path. The surrounding logic doesn't change: split(",") still gives at least one element, and iv_play visibility is handled the same way. The helper's behaviour with a null or empty path, or with a path that is already absolute, still needs a look, because the old concatenation would have produced a malformed string in those cases. A test should check that getImageUrl joins the host and path with exactly one slash, and that every converted call site ends up with that same host.